The Dagger factory that provides StripePaymentIntentRetriever calls a null-check helper, `Preconditions.e`, imported from a `di.support` package whose name is unclear. It should use Dagger's standard null check for @Provides methods, so that it matches how Dagger factories normally look and behave.

Right now `provideStripePaymentIntentRetriever` passes the result of `PreorderUiModule.INSTANCE.provideStripePaymentIntentRetriever(...)` through `di.support.Preconditions.e`. That helper has an unclear name, and it sits outside Dagger's own internals. Sibling factories have the same problem, for example the ones for `PreorderStripeSessionCache` and `SharePosterQrCodeProvider`, and I am switching them all the same way. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the documented null check for @Provides results, and it fails fast with a generic message that does not name the @Provides method.

I am not keeping a wrapper or aliasing `e`. Leaving that in place would keep a second Preconditions around. Once no callers remain, the `di.support` class probably becomes dead code, but I still need to check for other users before I remove it. The behaviour stays the same: the factory still delegates to the module on every call, and the `Provider` import is unchanged. A test should check two things: a non-null module result is returned unchanged, and a null result throws a NullPointerException from the static provide method.